In the Sina Weibo share dialog, the word counter and the send check allow more user text than actually fits. Once the video link head and the tail text are appended, the post can run past the limit and fail or get cut off. The allowance should leave room for every appended part.

In showSendTwitterWindow, max_len is computed once when the dialog opens, and both the word counter and the send check use it. It starts from 120 and subtracts the weibo lengths of videoUrlHead and tail_head, but it adds the length of tail_tail. tail_tail is text appended to the post just like the other pieces, so it consumes budget. Adding it gives the user extra room they cannot really use, and the longer tail_tail is, the larger the overrun. The fix is to subtract tail_tail too, matching how the other appended parts are handled. Because max_len is shared, both the counter and the check pick up the corrected value without further edits.

Edge cases: an empty tail_tail should give the same limit with either sign. If the appended parts exceed 120, max_len can go negative, and how the counter and send check treat that probably still needs a look. The URL parts, videoUrl and tail_dl_url, do not enter max_len, and whether that is intended also needs checking. A test should confirm that max_len equals 120 minus all three measured parts for a non-empty tail_tail, and that a post filled exactly to that limit fits within 120.